View IDs for the trading screens are referenced through a resources class named ViewIds2. Code elsewhere in the app expects a class called ViewIds. Other files across the project, including the order history adapter, the quote price screen and their Robolectric tests, are being moved over to ViewIds. The order trades screen, SecOrderTradesActivity, should use that same ViewIds class for its buttons, header text views, order detail fields and trade list. That way the project has one consistent source for view IDs and keeps building and running as before. The visible behaviour must not change.

SecOrderTradesActivity fills an OrderDetailHolder from its own views so it can reuse the holder's binding logic. It looks up every view through ViewIds2: edit_button, cancel_button, the header name/value/detail/change texts, exec_qty_text, order_type_text, validity_text, order_no_text, updated_time_text, hold_condition_text, t1_session_text, exec_price_text, hold_icon, row_view and detail_container. Then it calls clearFields and bindOrder. Further down it fetches trade_list and attaches an OrderTradeListAdapter. The listeners on edit_button and cancel_button are also attached through ViewIds2 lookups.

The need is consistency rather than a functional bug. The related files are switching from ViewIds2 to ViewIds: OrderHistoryAdapter, QuotePriceActivity and QuotePriceJobTest. If this activity keeps importing ViewIds2, it is the odd one out. It may also stop compiling, if ViewIds2 goes away or stops carrying these names as part of the wider move. I still need to check what ViewIds2 becomes after the other files change. Either way this file has to follow.

The approach is a straight rename of the import and of every qualifier. The constant names stay the same. I am not renaming fields such as header_change_text, even though that one holds the outstanding quantity. The comment already explains that mapping, and QuotePriceActivity uses the same header IDs for its own header. Renaming those constants here would break that shared use. I also considered referring to R.id directly. But the project clearly routes IDs through a resources class, and the other files use ViewIds, so I stay with that.

The main edge case is whether ViewIds actually declares every name this activity uses. The test refers to ViewIds.order_no_text, ViewIds.trade_list and ViewIds.cancel_button, and QuotePriceActivity refers to the header_* names through ViewIds. I still have to check that edit_button, exec_qty_text, order_type_text, validity_text, updated_time_text, hold_condition_text, t1_session_text, exec_price_text, hold_icon, row_view and detail_container exist there too. A missing one fails compilation, which is noisy but harmless. A worse case is a name that exists but carries a different value than before. Then findViewById would return null or the wrong view, and one of the casts or clearFields could throw, or a field would silently stay blank. So the values should match what ViewIds2 held.

Other code still needs a look. Any remaining users of ViewIds2 among the files not in front of me, such as the listener classes SecOrderTradesFirstListener and SecOrderTradesSecondListener, OrderDetailHolder and OrderTradeListAdapter, may reference IDs too. They should probably move in the same way so nothing is left importing the old class.

For tests, QuotePriceJobTest already exercises this screen. It opens SecOrderTradesActivity from the order list and asserts that order_no_text ends with " - " plus the order number and that trade_list has zero items. It then clicks cancel_button and confirms the stub order goes to "CAN" after pressing cx in the dialog. That test is the right pin: it proves the lookups resolve to real views, the holder binds the order number, and the cancel button is wired up. An extra assertion might also be worthwhile, that the edit button resolves and the header text is non-empty, to cover lookups the test does not currently touch.